Two problems need fixing in this Android utility class. First, the share/send helper crashes when no activity resolves the intent it builds; it should simply do nothing in that case. Second, the retry helper keeps rescheduling after stop() when the task is already running. Calling start() repeatedly also stacks up duplicate pending runs. A stopped retrier should stay stopped, and a restart should leave exactly one schedule.

In the share helper, I pass the result of pm.resolveActivity(i, 0) straight into i.setPackage(mInfo.resolvePackageName). resolveActivity returns null when nothing handles the intent, so this throws a NullPointerException on devices without a matching app. The simplest fix is to return early when mInfo is null. Whether callers should hear about that failure still needs a look, but silently doing nothing beats a crash.

The retry class has two races. In the first, stop() only calls mHandler.removeCallbacks(mRetryRunnable). If the runnable is executing at that moment, nothing is queued yet to remove. Right after runnable.run() it posts itself again, so the loop survives stop().

I'll add a volatile stop flag. stop() sets it before removing callbacks, and the retry runnable checks it after runnable.run() and returns without reposting. I check it after the user task rather than before, because start() calls the runnable directly and the task should still run once.

In the second race, start() never cleared an earlier pending post. A second start() would leave two chains running, so start() must first remove callbacks and then reset the flag and mRetryIndex.

A test should call stop() from inside the task and confirm nothing is rescheduled. It should call start() twice and confirm only one pending post exists. It should call start() after stop() and confirm the schedule resumes from the first interval.